In the shop page's review list, each review shows its Service, Professional and Price scores as text, but the star rating widget does not reflect the review's overall score. The stars should display that score, and the shop test should confirm it.

Today the shop test checks that the first review in contentPing renders "5.0|4.0|3.0" across txtValService, txtValProfessional and txtValPrice. It does not check the OrgStarView with id starView. The adapter that binds each review probably never sets the star widget's value, so it stays at its default no matter what the review holds. The fix belongs in the review-binding code: set the star view's value from the review's overall score in the same place the three text fields are filled, rather than putting extra logic in the widget. Whether the overall score comes from a field in the review data or should be worked out from the three sub-scores still needs checking against the mock data. The expected 4.0 matches the mean of 5, 4 and 3, so either source is plausible.

The test should read the value straight from the widget with getValue() instead of inspecting drawn stars. It should assert exactly 4.0f with a tolerance of 0, so a default or zero value fails. A float delta of 0 is fine because the value is set directly, not built up through accumulated arithmetic. I should also confirm that OrgStarView exposes getValue() and that each row layout has a starView, so findViewById does not return null.